Saving a run configuration should write its launch mode as the mode's stored value, the same value the loader expects to read back. If the writer and reader disagree, a reopened configuration can come back in a different launch mode from the one the user saved.

When the persistence code builds the attribute list, it writes LAUNCH_MODE_KEY from configuration.getMode().getValue(), next to the executable, working directory, arguments, environment and the show_edit_page flag. The mode type's persisted value is meant to come from getModeValue(), so the writer should use that accessor rather than getValue(). A nearby comment already warns that the reader and writer of show_edit_page must change together. The launch mode needs the same care. Whatever parses LAUNCH_MODE_KEY on load, probably in this class, has to map the same value back to a mode, and I still need to check it.

I am changing only the accessor, not the key name or the order of the attributes, so the rest of the written record stays as it is. One edge case is configurations saved earlier. If getModeValue() gives different text from what getValue() gave, old files could stop loading their mode, so I need to compare the two strings for every mode. A test should save and reload a configuration in each launch mode and check that the mode survives the round trip. It should also load a file written in the earlier form.